When the list item edit screen is recreated, for example on rotation, the edit form comes back empty. The listing's name and other details that were loaded when the screen first opened are gone. The screen should show the same listing again after recreation, so a merchant editing a listing does not lose what they were looking at just by turning the phone.

Today MyListUpdateActivity passes savedInstanceState to super.onCreate, and it calls viewListOnline only when that state is null. The assumption is that a restored state already holds the fragment. The fragment does get restored, but the listing it was filled from is not kept in the saved state. So after a recreate, MyListBlogUpdateFragment comes back with nothing to show, and nothing fetches the item again.

I could make the item parcelable and save it. The simpler and more consistent fix is to treat a recreate like a fresh open. I will call super.onCreate(null) so the stale fragment is not restored, and then always go through the online check. That means viewListOnline runs again, or the no-connection toast appears, and the form is added anew. The catch is that any edits the user typed before rotating are probably lost. That is acceptable compared to an empty form. The test builds the activity with EXTRA_SELECTED_COMPONENT_ID "c-toko-sari" and EXTRA_SELECTED_LIST_ID "i-blog", then recreates it. It checks that the fragment's list_name field reads "Wisata Danau Toba" once the view exists again.